The rotate-video screen's binding gives no single, clearly named view that callers should turn to preview the chosen rotation. Code that applies the rotation has to know on its own that the player view is the one to rotate. The binding should expose that preview target directly, so the rotation code doesn't depend on a layout detail.

Today RotateVideoBinding holds the rotate left and right buttons, the player view, its controller, the app bar and the save button. Nothing in it says which view should be turned when the user picks a rotation. Anything that previews the rotation has to reach for playerView and know that it is the one to rotate. The flip screen's binding is different: it carries a separate secondaryPlayerView for its preview, so the two screens read differently.

I'll add a final View field, rotationPreview, and assign it in the constructor from the same playerView argument. I'm keeping the constructor signature unchanged rather than adding a parameter, because that would break every existing caller. It also fits because this layout has no distinct preview view. The field is an alias, so it must stay identical to playerView. A test should check that rotationPreview is the same object as playerView. The rotation code probably needs updating to use the new field, which still needs a look.